The POI list adapter still calls preference and model accessors under their old names: isReviewsEnabled and isSubTypesEnabled on the session prefs, isScavengerComplete on the pep prefs, and joinChildNames on the list item. The preference classes and related callers across the app are moving to a new, consistent naming scheme. The list needs to keep showing review stars, sub-type text and the scan button's completed state exactly as it does today, under the updated accessor names.

The adapter's getView reads four things. It checks session prefs for whether reviews are on before showing rounded-rating stars for reviewable pin types. It builds a joined string of child names from the item. It checks a session flag before showing that string in the sub-types TextView. It asks pep prefs whether a POI's scavenger step is done, so it can grey out the scan button and set the completed text. None of the logic is wrong. The accessors it calls are being renamed in the preference layer, so each call site has to follow.

In this file the change is a name swap only. Reviews use isPoiReviewsEnabled, the same name the detail fragment and VendorReviewCallback now use, so the reviews switch reads as one flag everywhere. The child names come from getChildPoiNames. Sub-type visibility comes from isPoiDetailAboutShowSubtypes. Completion comes from isPepAcknowledged. I keep the rounding, the TextUtils.isEmpty guard, the tag holding the POI id, and the grey styling exactly as they are. I also leave the local variable joinChildNames alone, since renaming it is cosmetic.

What I still need to confirm is that each new accessor has the same meaning as the old one. The sub-types rename in particular links the list to a detail "about" setting, and isPepAcknowledged has to mean the same as scavenger-complete for a given id. A test should cover three cases: stars appear only when reviews are enabled and the pin is reviewable, sub-types show only when the text is non-empty and the flag is set, and an acknowledged POI gets the completed button styling.